The downloads grid builds its item keys and content types through untyped adapters. These need casts, a non-null assertion and an extra wrapper lambda. The content-type selector is also named and documented as if it made keys. Make it typed and honestly named, with the grid's behaviour unchanged.

Today the completed-downloads branch builds a separate keyAt from ItemKeyAt, which takes an (Any?) -> Any? selector and a List<Any?>. That forces an `it as DownloadMeta` cast inside a wrapper lambda, and the key lambda needs `keyAt(it)!!` because the adapter returns Any?. The content type is made with DefaultItemKey, whose doc says it lets the grid fall back to position-based keys. That is wrong for a contentType selector: returning null puts every item in one content type. DownloadItemContent also takes List<Any?> and casts each element.

I'll type ItemKeyAt over DownloadMeta and have it return a non-null Any. Then the adapter itself can be passed as key, and DownloadKeySelector can probably be handed over directly without a lambda. I'll rename DefaultItemKey to NullContentType and fix its doc. DownloadItemContent becomes List<DownloadMeta>, so the only failure left is IndexOutOfBoundsException. MyListScreen gets the same treatment, with its own NullContentType. A test should check that the keys match DownloadKeySelector per completed item and that every contentType is null.